On the material upload page, the game picker's search box does not find games. Typing part of a game's name, such as "racer", should list the matching game, such as "Moon Racer". That lets uploaders tag material without scrolling the whole game list.

In MaterialUploadActivity, the gameList observer rebuilds the adapter on every emission as MaterialGameDialog(true, it, null). The third argument is null. I think that argument is the API service the dialog uses to run its name search. Without it, the dialog can show the initial list but has nothing to query when the user types, so a search never returns results. The fix is to pass createService(APIService::class.java) in place of null, which needs those two imports. This mirrors how the picker elsewhere probably gets its service, and it keeps the dialog's own search logic untouched. I won't reimplement local filtering in the activity, since the existing test for the other picker expects the server-side match.

For the test, I add a second game "g2" named "Moon Racer" to the stub server and open the image upload page. I click tvGameName, find the fragment tagged "material_Game_Dialog", type "racer" into query_input_et, and let it settle. Then I assert that rv_search lists exactly "Moon Racer". Using lowercase input checks that the match ignores case. The match should also be a substring and not a prefix.